The sign-up profile test only covers picking an avatar from the album. The avatar dialog also offers taking a photo with the camera, and that path is never exercised. It has its own failure modes: the app hands the camera an output address, then has to read the photo back from it, crop it and upload it. A regression there would pass unnoticed today. The test should also drive the camera choice through to a finished upload and check that the upload is recorded for the right user, with the same "确定" crop confirmation used for the album photo.

Today the test grants the camera and storage permissions and opens the basic-info screen. It answers the system picker with an ACTION_PICK result carrying a generated picture, confirms the crop, and waits for the "上传成功" toast. It then takes the last row of the backend's "uploads" table and checks its openid is "ue". The camera entry of the avatar dialog is never chosen, so nothing shows that a captured photo reaches the cropper and the backend.

The hard part of the camera path is that the result intent comes back with no data. The photo exists only behind the Uri the app put into MediaStore.EXTRA_OUTPUT. The existing answer helper in Steps only hands back a data intent, and there the camera has nothing to give. So I'm adding an overload of answer that takes a Consumer<Intent>. It runs against the started intent before receiveResult. The old two-argument form delegates to it with a no-op, so existing callers keep working. In the test, a small takePhoto helper reads EXTRA_OUTPUT and opens an output stream on it through the application's content resolver. It writes an 800×600 JPEG there, the way a real camera would. I considered passing a data intent with a thumbnail instead, but that would not test how the app reads its own output Uri.

The flow continues from the album run on the same screen. I tap iv_basic_avatar again, click item 0 in the dialog's ListView (probably the camera entry), and assert that the launched action is ACTION_IMAGE_CAPTURE. Then I confirm the crop. I remember the uploads size before the camera run. I don't wait on the toast a second time, because the album toast may still be showing and the check would prove nothing. Instead I wait until the table grows past the recorded size and read the row at that index. That pins the openid check to the camera upload, not the album one. If the stream cannot open, takePhoto throws an AssertionError so the failure shows up in the test.

The test name now mentions both sources. The nickname steps after it stay as they are.